Several view binding classes, including LayoutZxInsufficientTimeCardBinding, implement an interface named a_2 from package q2 and look up child views through d0_2.L from package l8. What these names mean is unclear, and they set the bindings apart from standard Android view binding. I want these classes to implement the AndroidX ViewBinding interface and use the AndroidX child-view lookup. Code that expects a standard ViewBinding can then use them directly, and readers see familiar APIs. The binding behaviour must stay exactly as it is today.

LayoutZxInsufficientTimeCardBinding implements q2.a_2 and resolves its four children through d0_2.L(id, rootView). Those children are bg_gradient, btn_precise_transcribe, tv_insufficient_subtitle and tv_insufficient_title. Before each lookup it sets id, and on the first null it breaks out of the missingId block so the exception names that view. The helper takes its arguments as id then view, the reverse of the AndroidX ViewBindings.findChildViewById(rootView, id). So I have to swap the order at every call site, not just rename. The casts to TextView and the plain View for bgGradient stay unchanged. The only change is where the lookup comes from. The null checks and break logic remain as they are.

I am choosing the real androidx.viewbinding types over wrapping or aliasing the odd ones, because the layout-binding pattern here already matches what AndroidX expects. Its javadoc says the root is typed View because the views go into the caller's parent, and getRoot should still satisfy ViewBinding's contract. Sibling bindings such as ItemDdTodoBinding, ItemDdScheduleBinding, PopSummaryRefSourceBinding, PopAudioSummaryTemplatePreviewBinding and ViewSummaryInputBarBinding need the same switch. ViewSummaryInputBarBinding imports q2.ViewBinding instead of a_2, so I move it to the AndroidX interface too. Any callers typed against a_2 probably need a look. So does the build, which must have the viewbinding dependency.

A test should inflate each layout, bind it, and check that every field is non-null and getRoot returns the expected view. It should also remove one id and check that the thrown message names the first missing id.